Several service and adapter classes still look up business-logic objects through bare numeric form ids such as 13020, 2102, 30061 or 20005. A reader cannot tell which form a number refers to, and the same id is repeated across files, so a typo or a renumbered form goes unnoticed. The Fio bank adapter task is one of these places. Every such lookup should refer to its form by a readable, shared name, with no change in behaviour.

In FioTask.process the code currently builds a WSBaseService with the literal 13020, casts getVoBL(13020) to BspBLImpl to find the bank account, and later casts getVoBL(2102) to DoklIntBLImpl to find the newest BAN document. The same ids come up elsewhere. 13020 appears in NacitaniVypisuHelper, and 2102 appears in DoklIntBLImpl and PreceneniHelper. Nothing ties these numbers to what they mean except the cast beside them.

The fix is to name the ids once in a shared constants class in the service package and use those names at every call site. In this file 13020 becomes the bank Bsp form id and 2102 becomes the internal document form id. That fits the other classes being converted in the same sweep, such as PreceneniHelper and DoklIntBLImpl. A local private constant in each class would repeat the magic number in many places and would not stop two classes from drifting apart, so it is not the better choice. The int values must stay exactly as they are, because getVoBL dispatches on them. The constructor argument and the getVoBL call have to use the same constant, as they use the same number today.

This file needs only the import and the three replacements. The hard-coded account number and bank code in the filter stay as they are, since they are not form ids. No test should see a difference. At most, a test could check that each new constant equals the literal it replaces, so a mistyped value is caught.